The dashboard and settings screens have buttons that lead nowhere yet. The My Collection button should open the screen of saved results. The settings screen's rate row should take the user to the app's Play Store page so they can rate it. There should also be a way to reach the system's page for this app, where permissions are granted. Without these, users cannot review their work, leave a rating, or fix a denied permission.

The shared utility class currently ends with createMediaPlayer, which just returns a new MediaPlayer. It has nothing that starts an activity for the store, the collection screen or the system app-details page. The dashboard now hooks its collection button to a listener and the settings screen has a rate row, so those listeners need somewhere to call. I'm putting four small static helpers here, each taking an Activity. rateApp opens an ACTION_VIEW intent on the Play Store details URL built from getPackageName(), so it keeps working if the package changes. openSettings uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. handleSettingsClick only delegates to rateApp, so the settings listener stays thin.

For the collection button I name MyCollectionActivity by its class name through setClassName and do not reference the class directly, because it is probably not ready to compile until its fragment exists. The downside is that a typo in that string gets past the compiler, so a test has to check it. The Robolectric tests should click each button through the real activities and check the next started intent. The collection click should target the MyCollectionActivity class name. The rate row should carry ACTION_VIEW with the exact store URL for this package. The settings path should carry the app-details action with the package URI.